The HTTP-calling async tasks in the Setting screen use unclear variable names. `kk` holds the raw response body and `sesa` holds the user's email from shared preferences. The same names appear in the past-ride, upcoming-ride, login and signup screens. A reader has to trace each one to learn what it holds. I'd like these renamed to say what they contain, consistently across those screens, with no change in behaviour.

In Setting, the `Profile` AsyncTask declares fields `kk` and `sesa`. `onPreExecute` reads the stored value under key `N` from the `MP` preferences into `sesa`, prefixed with an empty string. `doInBackground` sends it as the `email` header, reads the body into `kk`, and parses it into `Jobject`. A second request further down, whose response is checked for "OTP Generate Successfully", uses a local `kk` for its body. The names say nothing about their content. I'll use `resStr` for the body string and `email` for the stored address, since that matches the header key it feeds.

This is a pure rename. The header name, URL, parsing and message comparisons stay exactly as they are. The `email` field lives inside the `Profile` inner class. If anything else in Setting is named `email`, it would only be shadowed, so I'll check that nothing in `Profile` meant to reach an outer member by that name. The second `resStr` is a local inside a try block, so it doesn't clash with the field. The same pair of names goes into PastRide and UpRide, and `resStr` into Login and Signup, so the pattern reads the same everywhere. No new tests are needed. Compiling and confirming the settings fetch and OTP flow still behave the same is enough.